The collector that feeds conversation results into AiCoachingViewModel no longer matches the view model's current API. It still calls handleResult and launches completions on scope. It needs to use the view model's present state-emission call and its lifecycle scope so the coaching screen builds and keeps working.

Today ConversationSubscriptionCollector hands every ConversationResult to viewModel.handleResult. For an ActiveConversationState whose conversation has exactly one message, plus whatever further condition applies, it launches conversationCompletions on viewModel.scope. It stores the job in conversationCompletionsJob, so the collector doesn't wait on it and a new launch replaces the earlier reference. Several view models across the project are moving to a consistent surface: properties like isLoading and errorHandler, and viewModelScope. AiCoachingViewModel probably now exposes emitState and the standard viewModelScope instead of handleResult and a custom scope, so these two references have to follow.

I'm keeping this a straight rename and not restructuring the collector. The ordering stays the same: state is emitted before completions are considered. The job handoff stays the same, and because the work runs on viewModelScope it is cancelled when the view model is cleared. A test should check that emitState receives every result and that a single-message active conversation starts completions exactly once.